TvChannelScreenPresenter no longer builds, because ValvoroTvPlayerController no longer has its setter methods for the statistics controller, the simple listener, the watch-params provider and the watching-seconds consumer. These are now exposed as properties. The presenter needs to wire up the same collaborators through the controller's current API so the Valvoro player path and its statistics keep working as before.

In the presenter's setup, right after constructing valvoroTvPlayerController, the code calls setEmbeddedPlayerStatisticsController, setValvoroTvSimpleListener and setWatchParamsProvider. Later, in the Valvoro branch where currentStreamIsValvoro becomes true, it calls setWatchingSecondsConsumer with a lambda that stores the reported seconds into lastWatchSecond, defaulting to 0 on null. The controller now exposes these as mutable properties: embeddedPlayerStatisticsController, mValvoroTvSimpleListener, mWatchParamsProvider and mWatchingSecondsConsumer. The Java-style setters that the calls relied on are gone. The m-prefixed names are unclear but they are the controller's public names, so I use them as they are instead of renaming them here. setChannelsStatistics is apparently still a method, so that call stays.

The fix is plain assignment with the same values. That means the same MyValvoroTvSimpleListener instance, the same empty WatchParamsProvider object, and the same null-tolerant lambda. The order of wiring before the alive-scope coroutine stays the same. One thing to check is whether mWatchingSecondsConsumer is now a Kotlin function type rather than a Java functional interface. If so, the lambda's parameter type Int? must match, or the assignment won't compile. I should also confirm the old setters had no side effects that the property setters skip. A test should verify that a watching-seconds callback updates lastWatchSecond, with null becoming 0, and that listener events still reach the presenter.